The media-player test screen sets its prepared and completion listeners through classes with opaque names like j_2 and i_2. Anyone reading the activity can't tell what those listeners do without opening each one. The listener types should have names that say what they do.

CitBaseMediaPlayerActivity gives its prepared listener as a new j_2(this, 0). It passes new i_2(this, 0) to setOnCompletionListener on mMediaPlayer. According to their own doc comments, j_2 starts the digit 300 ms after preparation unless a headset was plugged in when the screen opened. i_2 alternates the two digits until the player is released. Nothing in the names says any of this, so the activity reads as magic. I'm renaming the classes to DigitPreparedListener and DigitCompletionListener and updating both construction sites here.

This is a pure rename. I'm keeping the constructors' (activity, int unused) shape and the 0 argument so behaviour is untouched, even though the int is pointless. Dropping it would be a separate cleanup. I'm not turning the listeners into lambdas or inner classes either, because that would pull their logic into this already long activity.

Any other references to j_2 or i_2 elsewhere in the project still need a search. A compile plus a quick check that the digits still start and alternate is enough to confirm nothing changed.